Several bugs on the "my topics" (favourite topics) list. After a reload, the list drops back to swipe mode even if the user is still in edit mode. A failed "load more" request skips a page on the next try. The edit button stays hidden after topics load. Scrolling is slow because the list keeps refreshing itself. The list should stay correct and responsive.

When the list is rebuilt, I create fresh `swipeAdapter` and `selectAdapter` instances and always attach `swipeAdapter`. That ignores `editMode`, so a user who is selecting topics to delete ends up looking at the swipe list. The fix is to attach whichever adapter matches `editMode`, which keeps the UI consistent with the flag. In the request's `handleFailure`, `currentPage` has probably already been incremented before the load-more call, so a failure loses that page. I roll it back by one, but only when `mode == MODE_LOAD_MORE`, because a refresh probably resets the page anyway. When a response brings back a non-empty `getFavForumTopicList()`, I show `editButton` so the user can enter edit mode.

The swipe adapter calls `notifyDataSetChanged()` at the end of its per-row binding. That forces another layout pass for every row and probably loops, which is the likely cause of the slow scrolling. The call just goes away; the binding only needs `swipeHelper` to register the row. Tests should cover three things: a reload in edit mode keeps the select adapter; a failed load-more followed by a retry requests the same page; the edit button appears after a non-empty load.